Navigation code refers to the navigation controller by the unclear type name w6.a0_2 (and its back-stack entry by w6.k_2), which hides what the object is. These declarations should use the standard Navigation library types so the code reads plainly, with navigation behaviour unchanged.

In ProfileResultHandler, when the user's mb_register is probably not "phone", the handler fetches navController from AppContainer.getNavigationHolder(). If it is present, it calls l() on it, probably a back-stack pop. If it is null it does nothing. The local is typed as a0_2, imported from w6. Nothing about the logic is wrong. The issue is that the name says nothing. The same pattern appears wherever code reads navController from AppContainer or calls the static k(nav, route, null, 6) helper.

I replace the import with androidx.navigation.NavController and retype the local. I keep the explicit type instead of switching to var, because the type itself documents the code. The field on the navigation holder must now be declared as NavController too, and that still needs a check. Every other site has to move together for the code to compile. This includes OrderScreens, PurchaseCoroutine, ActionDispatcher, the address navigators, and the back-stack entries that become NavBackStackEntry. A test should confirm that l() is still called when a controller exists and that nothing happens when it is null.